On the keyboard set-up screen, tapping the pick-picture control does nothing, so users cannot choose a picture from the device. The control should open the picture picker. Also, large picked images should load at a reduced size to avoid running out of memory.

Right now initUI only wires l_lay_keyboard_SetInputMethod to the activity's click listener. The pick_picture view in the layout never gets a listener, so onClick never sees it. The activity probably already has takePicture() for launching the chooser, but nothing calls it. I'll register the listener in initUI and add a pick_picture case to the switch in onClick that calls takePicture(). The existing case needs a break added before the new case so it doesn't fall through into it.

In the bitmap helper, a BitmapFactory.Options with inSampleSize = originalSize / 64 is built, but decodeFile is called without it. The sampling is computed and then thrown away, so full-size images get decoded. Passing opts to decodeFile fixes that. When the image is smaller than 64, inSampleSize comes out as 0, which BitmapFactory probably treats as 1, so small images should still load.

Tests should check that clicking pick_picture starts an ACTION_CHOOSER activity for result. They should also check that a picked picture reaches Crope with its path while the preview is kept.